Caption events are handled by listener interfaces that exist only for captions. This duplicates generic item-list, item-index and item-count callbacks that other event families could share. Caption events should be delivered through the shared generic listener types, so that one dispatcher can handle them the same way as other events.

Today the CaptionEvent enum pairs each event name with a caption-only listener class: CaptionsListListener for "captionsList", CaptionsChangedListener for "captionsChanged", and CaptionTextListener for "captionText". The handlerClass field is what registration uses to decide what a listener must implement. That ties captions to bespoke interfaces, and a dispatcher would need caption-specific casts and method names. I am mapping the three constants to the shared interfaces instead. CAPTIONS_LIST goes to ItemCountListener, CAPTIONS_CHANGED to ItemIndexEventListener and CAPTION_TEXT to ItemListEventListener. The new CaptionEventDispatcher casts to these types and calls onItemCount, onItemIndexEvent and onItemListEvent.

The event name strings stay exactly as they are. The javadoc about case sensitivity and about "captionText" being singular stays true. Any existing implementers of the old caption listeners will probably break and still need a look. A test should check that each constant's handlerClass matches the interface the dispatcher casts to, so a listener registered for one event is never cast to the wrong type.